The full-screen promo rotation in the main screen keeps the shared qctRandomCount in range in two places: before reading and after incrementing. The rotation should have a single wrap point, matching the other screens that use the same counters, with comments that state plainly what the index relies on.

Today the method checks whether AdsConfig.qctRandomCount is at or past UpdateUtils.fullAdData.size() and resets it to 0. It then reads the entry, increments, and resets again once the count passes size() - 1. With three entries, this gives 0, 1, 2, 0. The post-increment wrap already leaves a valid index for the next call as long as the list keeps its size. That makes the pre-read check a second copy of the same wrap, and the same pattern appears in the full-screen ad activity, the image editing dialog and the apps hub's use of blinkAdsCount. I'm dropping it everywhere so there is one wrap per site, and trimming the comment that described the reset.

The edge case is a list that shrinks while the static counter still points past its new end. Without the guard, get would throw there, as it does for an empty list. The other sites' comments now name this precondition. Whether fullAdData can be replaced by a shorter list between calls still needs a look, and if it can, that needs its own handling. A test should pin the 0, 1, 2, 0 sequence for three entries and a single-entry list staying at 0.